The overloads of getRequest and postRequest on RequestClient take a boolean called isExport. That name misleads callers. The flag really controls whether the given url is used as a complete address rather than a path. The parameter should be named for what it does so call sites read correctly.

Right now getRequest and postRequest, in their four-argument form, pass their boolean straight into sendRequestWithOptions along with the method code, which is 1 for GET and 2 for POST. The boolean is named isExport. That name ties it to one feature when it is a general switch about how the url is treated. Since the flag is forwarded to sendRequestWithOptions, the real meaning lives there, in the HttpRequester side. That method's parameter name and any docs probably need the same rename so the two layers agree.

I am only renaming the parameter, not changing its type or adding a new overload. That keeps every existing caller source-compatible, because Java call sites do not depend on parameter names. Behaviour stays the same, so no new test logic is needed. Any test that calls both overloads with true and false should still pass, and I still need to check javadoc and comments elsewhere that mention export.